Field injection and route navigation go through an in-house `router.ARouterHolder` wrapper that is called inconsistently. Some places call `getInstance()` and then a static `inject`, others call `getClass()` on the instance. Callers should use the ARouter library's own launcher directly, in one consistent form, so the code is clearer and easier to maintain.

In `AppOpenStrategy`, the constructor sets `delayTime = -1` and then calls `ARouterHolder.getInstance().inject(this)`. Elsewhere the same wrapper shows up in mixed shapes. Some callers make a bare `getInstance()` or `getInstance().getClass()` call and then a static `ARouterHolder.inject(...)` or `ARouterHolder.build(...)`. The `getClass()` calls do nothing useful. What the wrapper adds over `com.alibaba.android.arouter.launcher.ARouter` is unclear, and I'd rather not keep a local indirection.

My plan is to import `ARouter` and call `ARouter.getInstance().inject(this)` everywhere. I won't keep the holder and just tidy its call sites, because that still leaves two ways to reach the router. The injection point in each caller has to stay where it is: `AppOpenStrategy` reads injected fields later, and `SubscriptionActivity`, `History` and `Creator` null-check `iabService` after injecting. Route calls become `ARouter.getInstance().build(path).navigation(...)`. I still need to check that ARouter is initialized before the earliest injections, such as the static block in `CheckRateRemind`. A test should confirm that `AppOpenStrategy` and the other callers get their services injected.